The PlayerRevive compatibility class spells out java.lang.reflect.Field in full every time it looks up a field on the PlayerRevive classes: the CONFIG holder, its bleeding section, the disableMobDamage, bleedingHealth and bleedTime settings, and the BLEEDING capability. The long names clutter code that is already full of reflection and try/catch blocks, and they make it harder to read. The wanted outcome is the same code written with the short type name. It should read like the other compat classes and mixins being tidied the same way, and behaviour must not change.

Right now the config loader reads PlayerRevive.CONFIG, then its bleeding object, then three values. It falls back to true for disableMobDamage, 10 for bleedingHealth and 1200 for bleedTime when a read throws. The capability lookup gets the static BLEEDING field and returns false if it is null. In all of these places the field variables are declared as java.lang.reflect.Field. Nothing is broken. The fully qualified name is just noise, and the same pattern is being cleaned up in SprintifyCompat, TaczGunAttackGoalMixin and RangedCrossbowAttackGoalMixin, which now use short names like Field, Method, Locale, ConcurrentHashMap and ResourceLocation.

The fix is only about names: I replace each java.lang.reflect.Field with Field and leave every reflective call, fallback value and null check exactly as it is. I could bring in a wildcard import of java.lang.reflect, but a single named import is clearer and matches how the other files import Field and Method. I still need to check whether this file already imports java.lang.reflect.Field. If it doesn't, I add that import, or the short name won't compile. I also need to confirm that no other type called Field is imported or declared here that would conflict.

The bytecode is the same, so the behaviour doesn't change. A useful test is still the compile itself, plus a quick run with and without PlayerRevive present. That run should confirm the config values are still read or fall back to their defaults, and that the capability lookup still returns false when BLEEDING is null.